Activities that host support fragments don't respond to the app's heartbeat and logout broadcasts while on screen, so heartbeats stop and a "Logout" or "Exit" broadcast is ignored on those pages. Fragment-hosting pages should answer those broadcasts the same way the other activities already do.

Today BroadcastReceiverActivity extends plain Activity. Going by its doc comment, it sends a heartbeat on the heartbeat broadcast, or waits for the next resume if no activity is resumed, and it logs out on a logout broadcast carrying "Logout" or "Exit". SupportActivity, the base for every activity that hosts SupportFragments, extends FragmentActivity instead. Java allows one superclass, so SupportActivity cannot have both the broadcast handling and getSupportFragmentManager, which its FragmentTransactor needs.

The fix is to make BroadcastReceiverActivity extend FragmentActivity and have SupportActivity extend BroadcastReceiverActivity. Copying the receiver logic into SupportActivity would also work, but then there would be two copies to keep in sync. Since FragmentActivity is itself an Activity, existing subclasses of BroadcastReceiverActivity should probably keep working, though any that override lifecycle methods are worth a look. The static resumeCount is now shared with fragment pages, so their resume and pause have to keep that count balanced. A test should drive a real flow through fragment activities, such as splash then registration then login, and check that heartbeat and logout still behave.